After DJICameraParameters.onDestroy(), the camera parameters object keeps reacting to platform and camera-state pushes. Its range recomputation and listener notifications still fire even though the singleton has been cleared, so a stale instance does work and can notify listeners that belong to a torn-down session. Tearing down should stop all event delivery to the old instance, and a new instance should start fresh. Range-change notifications should also go through the SDK's common callback-delivery path, so listeners are called in a predictable place no matter which thread the push came from.

Right now DJICameraParameters holds an inner class, InnerEventBus, that registers itself with the EventBus when it is constructed. Its handlers recompute the supported ranges for aperture, exposure compensation, exposure mode, ISO, camera mode, shutter speed and resolution/frame rate. When a range differs from the cached mRangeList, the handler stores it and hands a Runnable to dji.internal.a.a_2.a. When that Runnable runs it checks mDJICameraParametersListeners again and calls every listener. The static onDestroy() unregisters mDJICameraParameters from the EventBus and nulls the field.

That unregister call aims at the wrong object. The subscriber is the InnerEventBus instance, not the outer DJICameraParameters. Unregistering the outer object probably does nothing useful, so the inner subscriber stays on the bus after onDestroy(). The old instance keeps recomputing ranges, and it keeps posting notifications to whatever listeners it still holds. Every destroy and recreate cycle leaves one more live subscriber behind.

The fix is to let the instance tear itself down. onDestroy() will call a destroy() method on mDJICameraParameters, and that method unregisters the InnerEventBus it owns. I considered calling EventBus.getDefault().unregister on the inner object directly from onDestroy(). But the object that creates the subscriber should be the one that releases it, and DJIMissionManager.onDestroy() is moving to the same instance-level destroy() pattern, so the two stay consistent. I'm also making InnerEventBus public. Its handlers are found and invoked by reflection, and a private class may get in the way of that. It is probably also needed for tests to reach it. I still need to confirm whether EventBus strictly needs this.

At the same time I'm replacing the unclear a_2.a helper in all seven notification paths with dji.internal.util.CallbackHelper.post. DJIMissionManager is moving to CallbackHelper.complete for completion callbacks, so range notifications will use the same delivery helper. The Runnable bodies stay the same: they still re-check that the listener list is non-null and non-empty before iterating. That second check matters, because removeAllListener can empty the list between posting and running.

There are some edge cases. If onDestroy() is called when the singleton is null, it must remain a no-op, and the existing null check covers that. If a push arrives after destroy() but before the field is cleared, the synchronized static method at least keeps getInstance() callers from seeing a half-torn-down object. A Runnable that was already posted before destroy still runs. Its listener re-check keeps that harmless once listeners are removed, but I shouldn't claim it is suppressed entirely. I also need to check whether anything else holds a DJICameraParameters reference and registers it separately.

The test should set the platform state to P3x with manual exposure mode. It should register a listener, push a DataCameraGetPushStateInfo from a separate thread the way the link layer does, and then idle the main looper. The listener should receive the ISO range for that camera type, which assumes CallbackHelper.post delivers on the main looper; I still need to confirm that. The teardown calls onDestroy() and resets the platform singletons, so each test starts with a fresh instance. A test should also check that after onDestroy() a further push no longer reaches the old instance's listener.